The start command opens one activity in Robolectric and can type, click and wait on it. It has no way to jump straight to a second activity partway through a run. I want a step that opens a named activity (short name or fully qualified) as the next screen, so a flow can go on without a button that leads there. The command's usage text should list it as open:Activity.

Right now Screen.show splits the ARGS property into lines. It picks the first argument as the activity name unless it contains a colon, and resolves it with Class.forName, prefixing "lu.jalvinor.phone.activity." when the name has no dot. openNext resolves the class of a started intent's component with its own unchecked Class.forName cast. The step loop handles extra, int, type, sms, click and wait, then settles and follows any activity the current one started. No step moves to an arbitrary activity on demand.

I am adding an "open" step that builds an Intent from the current activity to the named class and hands it to openNext, which sets it up and settles. The new screen becomes the current activity, so the later steps, including the getNextStartedActivity check, apply to it. Short-name resolution is needed in three places now, so I am pulling it into one helper, activityClass, with the unchecked suppression. openNext then uses the helper too. Fully qualified component names contain a dot, so they pass through unchanged. The Start javadoc needs updating to list open:Activity, and sms:view_id=phone, which was missing. A test should check that open:SomeActivity and open:fully.qualified.Name both become the current screen, and that later click steps act on that screen.